Shared view and device helpers are moving to plain function-call forms. `isOpenFoldingDevice` should be called with a context as its argument, and `setVisibleOrGone` should use ordinary dot-call syntax. The video player controls and other call sites need to follow so the project builds and behaves exactly as before.

The video player controls decide whether to show the resize button by calling `getBindingContext().isOpenFoldingDevice().not()` as an extension on the context. This happens in two places: the setup that wires the resize click listener, and `updateOrientation`. The helper is probably becoming a plain function that takes the context, so both calls become `isOpenFoldingDevice(getBindingContext()).not()`. I update both sites rather than keep an extension wrapper next to the new form, because a second way to ask the same question would drift. The resulting boolean and its negation stay the same, so the button is still gone on an open foldable and visible otherwise. The `getBindingContext()` return type still needs a look to confirm it matches the parameter.

Other callers, such as the picks and pool-settings view holders, use infix `setVisibleOrGone` and move to dot calls at the same time. I still need to search the project for any leftover receiver-style or infix uses. A test should pin resize-button visibility on folding and non-folding contexts, both at initial setup and after `updateOrientation`.